Adding Satispay from the add-payment sheet, and loading or saving payment methods in the portfolio and add-card sheets, runs the SDK calls without any scheduling. Their callbacks touch the UI, so they can fail when the results arrive off the main thread. These flows should update the sheet, dismiss it or show the error reliably.

In AddPaymentModal, the Satispay branch subscribes directly to StarQ8Sdk.API().aggiungiMetodoPagamento(SATISPAY, null, null). The success handler calls listener.satispayAdded() and dismiss(), and the error handler shows a toast when the host is MainActivity. None of the chain says which thread it subscribes or observes on, and the call is probably reached from a GlobalScope coroutine, so work and callbacks likely run on a background thread. UI work there is unreliable.

The project already has a defaultSchedulers() extension in it.galnemex.q8.ext. I'll add it right before subscribe here, and at the matching calls in PortfolioModal (elencoMetodiPagamento, and aggiungiMetodoPagamento for BRAINTREE) and AddCardModal. That keeps all the SDK calls consistent, which is better than adding observeOn in one spot. The subscriptions stay in compositeDisposable. A Robolectric test of the portfolio should check that saved methods appear in the list, and that renaming, removing and adding update the rows.